The empty-template download in EngineeringInfoController hands a bare null to EasyExcel's write for each sheet. The compiler probably cannot tell which write overload is meant, so the build breaks. It should compile again, and the three-sheet, header-only template it produces must stay the same.

Right now the template method builds three WriteSheets: "工程概况", "工程详情" and "其他附件", at indexes 0 to 2. It calls excelWriter.write(null, writeSheet) on each, so only the header row from the head DTO is written, then calls finish. A bare null matches any reference type. If ExcelWriter has more than one write overload that takes a data argument plus a WriteSheet, which is probably the case with the EasyExcel version in use, the call is ambiguous and will not compile. HsCctvMonitorInfoController uses the same pattern and needs the same fix.

I'll cast each null to List<?>. That picks the collection overload, and the runtime behaviour stays the same: null data still means a header-only sheet. An empty list would probably also produce headers only, but it could behave differently, so the cast is the smaller change. I still need to check that java.util.List is imported in this file. A test should download the template and confirm there are three sheets, in order, each with only its header row.